In the expandable entity list, each group's child grid can show another group's options. This happens when groups are first drawn out of ascending order, for example when a later group is expanded before an earlier one. Each group should always display its own children.

Right now `childAdapters` is filled by appending: whenever the list holds no entry at index `groupPosition`, a new `ChildGridAdapter` goes on the end. The lookup, though, uses `groupPosition` as the index. If group 3 is drawn before groups 0–2, its adapter lands at index 0. Group 0 later reuses that adapter, which was built from group 3's `childrenArray`. A wrong grid is the result, and the existing comment even admits the cache only works for ascending draw order.

My fix is to make the index mean the group position. When a group has no entry yet, I pad the list with nulls up to `groupPosition` and then set the adapter into that exact slot. The lookup must check for a null slot as well as for size. Otherwise a padded null would be returned and used. I could swap the list for a map keyed by position, but padding keeps the field's type and every other use of it unchanged. Any other code that iterates `childAdapters` probably needs a look for null handling. A test should draw group 2, then group 0, and confirm each gets an adapter built from its own children.